The listener that sends users from the update-app screen to the Play Store, AppGallery, or the contact screen guards its activity reference through an unclear helper, p_2.j from w5. Nobody can tell at a glance what it does. Other screens are moving to the standard Kotlin runtime checks, and this listener should match them, with every click behaving exactly as it does today.

Today onClick switches on the action code fixed at construction. Case 0 opens the Play Store listing with a plain ACTION_VIEW intent. Case 1 opens the AppGallery listing. Any other code starts ContactActivity. Each branch first reads UpdateAppActivity.DEFAULT_INDEX into an unused local, then calls p_2.j(updateAppActivity, "this$0"). From the "this$0" argument, that call is probably a not-null parameter check, which is what Intrinsics.checkNotNullParameter does. Before I swap it, I want to confirm p_2.j really behaves that way and does nothing more. I could drop the check, or use Objects.requireNonNull. But other listeners, such as LoanInfoClickListener, are moving to Intrinsics, and the enum helpers are too. Matching them keeps one vocabulary across the code.

I am keeping the scope narrow. The intents, the URIs, the branch order and the unused defaultIndex locals all stay as they are. Only the guard call and its import change. Once every caller has moved off w5.p_2, that class may be removable, which still needs a look across the project. A test should pin down three things. Codes 0 and 1 each fire an ACTION_VIEW intent with their own store URI. Any other code starts ContactActivity. A null activity still fails before any intent is built.